The attention/message list screen in AttentMessageListActivity has two bugs. Tapping through to the home page crashes when there is no cached user. Paging also goes wrong: the list can stop loading while more data exists, or keep asking after the last page. Users without a cached profile should go to certification. Loading more should stop exactly when the server returns a short page.

When the user taps through to the home page, the click handler dereferences userVoCache with a non-null assertion. A missing cache therefore throws instead of routing anywhere. I'll guard it with a null check so a null cache falls to the else branch and opens CertificationActivity. That fits the comment, which sends everyone who isn't a photographer or true partner to certification. The condition calls isPhotographer twice. That is odd but harmless, and I'm leaving it as it is.

In the load-more path, the end of data is decided by whether the accumulated this.list.size is a multiple of pageSize. That breaks whenever the running total drifts from page alignment, for example after items are removed or after an earlier short page. It also keeps load-more on when the last page happens to be full.

I'll compare the freshly returned page instead: if list.size < pageSize, mark no more data and disable load-more. A full final page still costs one extra empty request. That request should be handled by the ListUtils.isNotEmpty check's other branch, which I still need to look at.

Tests should pin down three things: a null cache routes to certification, a page of 7 stops loading, and a full page of 10 keeps it enabled.